In JuegaMas, once a prize of exactly 25 (a free ticket) is shown for payment and the dialog is cancelled, the handler stays in free-ticket mode. After that, later ordinary sales and payments behave wrongly. Cancelling should leave the prize unpaid and leave the next sale ordinary.

Right now showPopupPagarPremioJuegaMas sets blTicketsGratis to true whenever the prize sum is exactly 25. Nothing on the cancel path sets it back. onClick's BUTTON_PAY branch checks that flag. So after a free-ticket popup is cancelled, the next pay action still sends the verification code through ConsultarTicketGratisAsyncTask, and it does this even when the current prize is not 25. The real condition is the prize value that the popup stores in nuValorPremio. I would rather branch on nuValorPremio == 25 directly and stop setting the flag in the popup than add a reset on every dismissal path. A reset is easy to miss on some path. Any other reads of blTicketsGratis probably need a look, to see whether the field can go entirely.

The test should cover cancelling and then selling again. Validate the winning code, press the cancel button (android.R.id.button2), type a new bet and print. The printed ticket must not contain "PAGO PREMIO". Then re-validate the same code and check that the dialog still shows the full free-ticket contents. That confirms the prize stayed unpaid.